The department and area pickers on the hospital/department switching screen keep stale selections. If department data has not loaded yet, tapping the department picker still opens an empty picker. Choosing a new first-level department or province leaves the old second-level index in place, which can point at the wrong or a missing child. Changing the area or resetting the department also leaves the earlier hospital and department ids applied. Selections should always match what the user currently sees.

Today `startHostPicker` calls `startAllDepart` unconditionally, even when `dataDepart` is empty, so the picker opens with nothing in it. The reset routine that restores the right-hand label colour zeroes `optionsDepart_1` and `optionsDepart_2` but leaves `departId` as it was. The department filter therefore stays applied after the UI says it is cleared. In the department picker, clicking a left item updates `optionsDepart_1` and swaps the right adapter's data, but `optionsDepart_2` still holds the index from the previous parent. The new child list may be shorter, so that index can pick the wrong child or run out of range. The area picker has the same flaw: it resets `hospIndex` on a left click but not `optionsAddress_2`. When the area is confirmed, `startCityChange` starts a new hospital request while `hospitalId` and `departId` still belong to the old area.

I'll keep the fixes in the state owners instead of adding bounds checks wherever these indexes are read. That means an early return when `dataDepart` is empty, and zeroing the child index whenever its parent changes. It also means nulling `departId` in the reset, and clearing `hospitalId` and `departId` just before `startCityChange`. The existing comment says that call must run before the labels reset, so the clearing has to come before it too, so the request does not send the stale ids. It still needs a look whether `startCityChange` itself reads `hospitalId`. Tests should cover tapping the department picker with no data loaded, switching parents and then confirming without touching the right column, and the request parameters after an area change.